UserManager is imported under the alias UserServiceHolder in this file and in many others across the app. The class's real name is hidden at every call site, which makes usages hard to search for and confusing to read. References should use UserManager directly.

This file sits in the same package as UserManager, com.selnenor.app.manager.user. It still imports UserManager under the alias UserServiceHolder. requestVipInfo reads the userId through UserServiceHolder.instance, and suspendReqLogout calls requestLogout through it too. The alias adds nothing, and it means a search for UserManager usages misses these call sites. Other files do the same thing: HttpCache, SpotHelper, BasicKycHttpApi, YieldRewardManager, FiatNoticeManager and several more. So I'm replacing the aliased import with a plain one everywhere and renaming each reference.

I could keep the alias and only fix a few places, but a partial fix leaves two names for one class. I'll do every file in one sweep. Nothing changes at runtime, because it is the same class and the same instance and getInstance calls. Kotlin callers use both .instance and getInstance(), so I'll leave each one as it is. A compile is the real check here. Afterwards I'll grep for any leftover UserServiceHolder alias.